On the salary history screen, the grey divider lines between rows get thicker every time the list is rebuilt, for example after the data is reloaded. There should be exactly one divider between rows however many times the list is populated, so the screen looks consistent.

This setup block in SalaryHistoryActivity runs each time the list is populated. It sets mAdapter on salaryHistoryRecycler and then adds a new RecycleViewDivider: horizontal, 2 in size, in text_grey_holo_light. RecyclerView keeps every decoration it is given. So when this runs again, the dividers stack and the grey gap gets thicker with each reload. I could move the decoration into one-time setup, such as onCreate, but that means checking every path that reaches this code. A smaller fix is to add the divider only while the recycler has no adapter, which is true on the first pass. I check getAdapter() before setAdapter, so on later passes the existing adapter blocks a second divider.

One edge case: if anything else ever sets the adapter before this block runs, no divider would be added at all. That still needs a look. Another option is to check getItemDecorationCount(), which probably depends on the RecyclerView version in use. A test should populate the screen twice and confirm that exactly one item decoration is present afterwards.